The shared base activity has renamed its lifecycle hooks and configuration methods, and the adapter now uses a different method for replacing its items. The report filter base screen still overrides the old names, so it no longer compiles and every report built on it breaks. Report screens should build again and behave as before: toolbar shown, no navigation drawer, date fields wired, list filled.

Today the report filter base overrides `setupViews`, `isReportMenuHidden`, `hasDateFilter` and `updateFilterVisibility`, and calls `adapter.setItems` in `onItemsLoaded`. The base activity now expects `initViews`, `hasNavigationDrawer`, `isToolbarEnabled` and `readIntentExtras`. `updateFilterVisibility` appears to be declared only by subclasses now, since the party detail screen defines it without `@Override`. So the stale annotations and names fail to compile. I rename the view setup to `initViews`, keeping the `super` call first so the date fields are still looked up by id and wired only when found. I return false from `hasNavigationDrawer`, because reports are pushed screens, and true from `isToolbarEnabled`. Mapping the old hook onto these names is probably correct, but I still need to check the base to confirm what each flag controls. I add an empty `readIntentExtras`, because this base reads no extras and leaves them to subclasses. I keep `updateFilterVisibility` as a plain method without `@Override`.

In `onItemsLoaded`, I switch to `updateItems` with the same empty-message argument. Both branches stay as they are. Other subclasses and the adapter have to follow the same renames. A test should open a report and check that the toolbar shows and the drawer does not. It should also check that a layout missing one date field does not crash, and that an empty list shows the "not exists" message.